The group-attend tests include one that starts the join-group payment page by hand, gives the user a balance below the fee, and checks that the pay button stays off. It does not go through the join flow that this suite covers. Drop that case so the suite only covers joining a group as a user would.

Today aBalanceBelowTheFeeCannotPay sets things up itself. It adds an owner and a user whose balance is 5, and a charged group priced at 20. It signs the user in and calls start with CreateGroupPaymentFragment.newInstance and PAY_TYPE_JOIN_GROUP, instead of reaching the page through the app. It then waits until cgp_tv_balance shows 5.0 in the money_format string, asserts that cgp_tb_pay is disabled, and checks that neither balance moved. So it tests how the wallet page behaves, not how joining works. The test above it in the file already pins the join request itself: the "申请加入#付费徒步#：想一起徒步" content and a non-null outTradeNo.

I could rewrite the case so it reaches the payment page through the app. But the comment in CreateGroupTest says nothing in the app opens that page yet, so there is no real path to follow. Removing the case is the honest option. The payment page is probably still covered by CreateGroupTest's openPayment, which is worth a quick check. After deleting the case, the file's imports need a look: R, CreateGroupPaymentFragment and the asserts may still be used by the remaining test or may now be unused. The remaining join test should keep passing unchanged.